EntrustView does not line up with its BaseView parent. The two native methods that take a String and a JSONObject have each other's names and return types, so the override annotations do not match. The class needs to compile and override the right parent method.

EntrustView declares two native methods that both take (String, JSONObject). Right now handleResponse returns void and onResult returns boolean, and both are marked @Override against BaseView. Those pairings probably do not match what BaseView declares. Its response hook is probably a boolean handleResponse, and it probably has no onResult with these parameters. That means the class either fails to compile or overrides the wrong thing. The fix is to swap the names. handleResponse becomes the boolean override of BaseView. onResult becomes a plain void method with no @Override, since it probably overrides nothing in the parent.

I could instead change the return types and keep the names. But then the bodies behind each name would change meaning, and the parent's contract decides which name must return boolean anyway.

Because both methods are native, their bindings depend on the name and signature. The native registration, whether by symbol naming or by a registered method table, still needs a look so that each native body stays attached to the right method. A test should confirm that the class compiles against BaseView and that BaseView's dispatch reaches EntrustView's boolean handleResponse.